The coach library presenter no longer builds against the current APIs of the collaborators it calls: the activity-browser result helper, the coach client repository and the membership interactor. Other presenters that use the same helpers need the same fix. The library screen should compile again and keep its behaviour. That means forwarding a browser return, counting the club's clients, and hiding content with a warning when the plan's client limit is exceeded.

Today the presenter calls `activityBrowserResultSimpleHelper.handleActivityResult`, reads the client count through `model.repository.sumCoachClientsForClub`, and asks `coachMembershipInteractor.membershipType.getMaxClients()`. None of these match what the collaborators now expose. The helper's entry point is `onActivityResult`. The client count comes from `CoachClientRepository` called directly, which means importing it. The membership is reached through `getMembershipType()`, with `maxClients` as a property. I am changing only the call sites, not wrapping the new APIs in adapters to keep the old names. The collaborators are shared, and the client list, client plan, challenge detail and home presenters are being moved to the same names, so a shim would only hide the drift.

The logic must stay exactly as it is. The helper still receives `Activity.RESULT_OK`, the data and `Timestamp.now()`, and a null result still shows no toast. The limit check stays strictly greater-than. A count equal to the maximum still calls `showContent()`. A larger count calls `hideScrollView()` and passes the same maximum to `showMaxClientsWarning`. Tests should pin that boundary: equal shows content, one more hides it and shows the warning with the limit value. They should also confirm that a null helper result produces no toast. I still need to check whether `CoachClientRepository` being called statically makes it harder to stub in tests.